The sales return order detail screen has fallen out of step with the reworked plastic-crate entity and the return-item adapter. It must keep showing the right order total, product amounts plus crate deposits, and keep allowing product edits only while the order is a draft.

Today the screen's total sums `NumberUtils.toDouble(item.amount)` over the products and `box.totalPrice` over `boxList`. It switches editing on by calling `salesOrderReturnItemAdapter.setEnable("3" == it.state)`. The crate class now probably exposes its total as a computed function, not a field, since other new code sums `it.getTotalPrice()`. Property access therefore no longer resolves, so I call `getTotalPrice()` directly. The adapter's flag is probably now a Kotlin property, so I assign `isEnable` rather than call a setter.

I keep the draft rule exactly as it is: editing is allowed only for state "3". I still need to confirm that `NumberUtils.toDouble` accepts whatever type `getTotalPrice()` returns. I also need to check any other use of the crate total or the adapter flag in this file. A `TextView` import is needed as well. A test should show that the total equals product amounts plus crate totals, including with no crates. It should also show the adapter is enabled for state "3" and disabled for any other state.